On the newer mall home, tapping a banner whose link is a product link such as "product:id:123" opens the product page with no product id set, so it cannot show the advertised product. Tapping such a banner should open the page for the id given in the link.

In NewShopFragment's OnBannerClick, an h5Url whose first colon-separated part is "product" opens ShopProductActivity only if it has exactly three parts and the second contains "id". Even then it puts a bare new ShopProductListRes into the bundle under "data", so the third part, the actual id, is thrown away. The product page probably loads by that model's id, which gets no value here. I'll parse strings[2] into model.id with Long.valueOf before serializing it. I'll catch a parse failure so a malformed id still opens the page as it does today instead of crashing the banner click. Links that fail the three-part check still do nothing, and non-product h5Urls still go to the web view. I'll update the comment to say the id comes from the third part.

A test in OldMallHomeTest should answer the advertisement list with one banner whose h5Url is "product:id:123". It should check that the banner has one real item and tap the image at the current position. Then it should assert that the next intent targets ShopProductActivity and carries a ShopProductListRes in its "bundle" extra with id 123.